Some names in the spot-the-difference play area view say the wrong thing. The bitmap shown on the second canvas, which is image1 blended with image2, is called `combo1`. The helper that places a found-difference marker is called `applyZoomRegion`, though it does not zoom. This misleads anyone reading or changing the view. The names should say what the code actually does, and behaviour should stay exactly the same.

Today the level setup decodes both level images and builds a blended bitmap with TintUtils.overlay. It keeps that bitmap in a local named `combo1`, which hides that it is image1 merged with image2. The nearby comment already has to explain that the second canvas does not show image2 alone. The private method `applyZoomRegion` computes a crop region through computeCropRegion, then decodes and scales a marker into the shared foundMarkerBitmap field. Nothing in it suggests zooming; it draws the marker for a found difference. The public markDiffFound passes the bounds' position and size into it.

I'm renaming the local to `mergedImage` and the method to `drawFoundMarker`. I'm not restructuring the logic or adding a wrapper, since the goal is only clarity. `applyZoomRegion` is private, so the only caller to update here is markDiffFound. It still needs a quick search for reflection, other references or a same-named method in a subclass, though one is unlikely. The public API markDiffFound keeps its signature, so callers outside the class are not affected. No behaviour changes. Existing tests that mark a difference found and check the marker and callback should pass unchanged, and there is no new edge case to cover.